The session contract that the sign-out logic and the sync tests depend on uses vague, misleading names. "isReady" actually reports whether local changes are still waiting to be sent. "connect" sends those changes, "disconnect" signs the user out, and "bindAccount", "applySettings" and "loadEntries" deal with sign-in and employee status. Anyone reading the sign-out policies or the tests has to work out the real meaning. The contract should be named after what each operation does: pending changes, sign-in and sign-out, auth token, employee status. Behaviour must stay the same, and the tests should read correctly.

Right now DeviceSession exposes getDeviceId, bindAccount, connect, applySettings, observeSettings, disconnect, isReady and loadEntries. SignOutUseCase stores isReady() in a local named isConnected. PreventDataLoss throws SignOutDataLossException when that value is true. ForceDataLoss always disconnects. DelayDataLoss disconnects only when the value is false. connect() runs for every policy before any disconnect. So "ready" really means "has unsent changes", and "connect" really means "send them". The sync tests read the same way: isReady is true while storage.pendingActions() is non-empty, and it turns false after pieces.sync() empties them. That naming is the whole problem. The logic is fine, but every reader has to translate it.

I'm renaming the abstract methods in DeviceSession to describe what they do. isReady becomes hasPendingChanges, connect becomes sendPendingChanges, disconnect becomes signOut, bindAccount becomes signIn, and applySettings, observeSettings and loadEntries become the employee-status methods. getDeviceId and setDeviceId become getAuthToken and setPushToken. I'm also rewriting the class Javadoc. I'm not adding a boolean inverse like isSynced, because a boolean "pending" matches what the tests assert against pendingActions(). In SignOutUseCase the locals and the comment change too. The branch structure stays identical, so DelayDataLoss with pending changes still sends them and leaves the user signed in. Every concrete DeviceSession implementation and every other caller has to follow the rename. I'll need to look for those across the project, because they will probably break compilation otherwise.

The tests change only in naming. In the warrant sync test, hasPendingChanges is true while three pending actions exist and false after sync. In the delayed sign-out test, the profile is kept and there are no pending changes afterward. In the survey response test, the response is LocalOnly with pending changes before sync, and InSync with none after. These keep the semantics of the DelayDataLoss and PreventDataLoss sign-out policies pinned.